The scanner's request code is the bare literal 9999, repeated where the scan is launched and again where the result is read in CarInfoActivity and InstallationFragment. Nothing ties these copies together, so if one changes, the scan result is silently dropped. The code should come from one shared definition.

Right now CarInfoActivity.onActivityResult reaches the unbindObd path only when resultCode is RESULT_OK, requestCode equals 9999 and data is non-null. The "result" extra can still be null at that point. The matching launch is in DeviceUnbindDialog, which calls mActivity.startActivityForResult with 9999 after CAMERA is granted. InstallationFragment launches with 9999 and checks 9999 in its own onActivityResult. Each pairing holds only because two copies of a magic number happen to agree.

I'm giving ScanActivity a REQUEST_CODE constant that every launcher and handler uses, and I'm updating the comments that name 9999. Keeping separate constants in each caller would split the code again, so the constant belongs to the scanner. It has to stay 9999, or at least stay different from OCRCode (2005) and the CropImage code, because InstallationFragment branches on all three. A test should check that a RESULT_OK scan with data still reaches unbindObd, and that the null-data case still skips it.